In the calendar bottom sheet, the "today" marker sits on the first (earliest) day in the strip instead of on the current day. Users are misled about which date is today. The marker should appear only on today's entry, the last day in the range.

The loop that builds each day view in CalendarBottomSheetFragment sets isTodayView visible only when the index i is 0. The comment says so directly: index 0 is the earliest day. The strip runs from the oldest day up to the current one, so today is the final entry. The marker is therefore highlighting the wrong cell. The fix is to compare i against the last index, dayCount - 1, and leave every other cell GONE.

I could instead compare dayDate against the current calendar date. But the index already encodes position, and that adds date arithmetic for no benefit. If dayCount is 1, the first and last index coincide, so the marker still shows once. I assume the loop actually runs over indices 0 to dayCount - 1; that still needs a look. A test should check that exactly one view has the marker visible and that it is the last one, for several values of dayCount including 1.